The live detail page has two rough edges that need regression coverage. When a channel's stream fails and the user taps retry, the day selector (the radio group of program-guide days) should still show the same days afterward, not a duplicated set. And when a deep link carries a non-numeric station id, the page should close itself and then go through pause, stop and destroy without crashing. Both are user-visible: a doubled guide looks broken, and a crash on teardown takes down the app.

The existing tests already open LiveDetailPageActivity from a qhvideo deep link, settle the fake server with Start.settle, and check toasts and isFinishing for the no-data case. What is missing is coverage for two paths: retry after a stream failure, and teardown after an early finish. My worry on retry is that the guide-loading step probably appends radio buttons to the msgrp group each time it runs, so a second load would leave six children where three belong. On the bad-id path, the activity likely finishes during setup before its player or listeners are fully initialized, and later lifecycle callbacks could then dereference something that was never set.

For retry, I open a link with tvid=101, a URL-encoded channel name and an empty xstm, settle, and assert the day group holds 3 children. Then I click click_retry, settle again, and assert the count is still 3. Asserting the exact count before and after is stricter than asserting the count just doesn't grow, and it also confirms the first load worked at all.

For the bad id, I keep the ActivityController instead of calling get() right away, so that after asserting isFinishing I can drive pause().stop().destroy(). The test passes only if that teardown throws nothing. This needs the RadioGroup and ActivityController imports. If either test fails, the fix belongs in the activity: clear the group before it is refilled, and guard the destroy path against state that was never initialized.